ReferencesPresenter reports a missing reference with the bare literal 1056 when it builds its BookingException. Other presenters scatter similar raw numbers for the same kind of error codes. Readers can't tell what these numbers mean, and they can drift out of sync across the codebase. The code should say what the error is.

Right now, when mustBeInList and requestFinished are both true, ReferencesPresenter calls showError with a BookingException built from addCode(1056). The requestFinished guard keeps the empty adapter that is shown before data arrives from triggering this error. That guard is correct and I'm leaving it as is. The only problem is the unexplained 1056. This code means no references were found, which is a validation condition, so I'll use ValidationException.ERROR_NO_REFERENCES_FOUND. That means importing ValidationException. I'm keeping the type passed to showError as BookingException, because only the code literal changes.

The other presenters get the same cleanup: 1032 for a required credit card, the passenger field codes, -1 for unknown, and the communication codes 5, 400 and 403. Whoever defines ERROR_NO_REFERENCES_FOUND still needs to confirm it equals 1056, since the value has to stay the same. A test should assert that the emitted error carries that code, and that no error fires before requestFinished.